On the home screen, tapping the withdraw button right after the screen opens, or after the user-info request has failed, wrongly tells the user to set a wallet password, even when one is already set. The page simply has not received the account data yet. When that request fails, nothing tells the user what went wrong. Separately, the ad banner can start scrolling faster after the screen is shown again. Withdraw should only act on real account data, load errors should be shown, and the banner should keep a steady pace.

In the withdraw branch of onClick, the first check is StringUtils.isEmpty(walletPsw). walletPsw starts as null and is only filled in the success callback of the user-info request, where it comes from map.get("password"). So before that callback has run, or after onFailure, the code cannot tell an empty password from one that has not loaded yet. Either way it shows the "请先设置钱包密码" dialog. onFailure has an empty body, so a failed load is silent too. I want a boolean, userInfoLoaded, that starts false and is set to true in the success path right after walletPsw is assigned. If withdraw is tapped while it is still false, I call upDateUserInfo() again and return rather than show the dialog. That fixes the flow where it goes wrong, not by changing walletPsw's initial value, which would blur "unknown" with "empty".

For failures, onFailure should pass the error string to MainTabActivity.show. The callback can arrive after the fragment has been detached, so I check that getActivity() is not null before casting and calling.

The method that sets tv_Balance and then calls handler.post(AdScrollRun) probably runs each time the fragment comes back into view. Every call queues another copy of the runnable, and if AdScrollRun posts itself again, the copies pile up and the banner speeds up. Calling handler.removeCallbacks(AdScrollRun) just before the post keeps only one copy queued. A test should check three things: a withdraw tap before the response arrives triggers a reload and no password dialog; a failed load shows the error only while an activity is attached; and showing the screen several times leaves exactly one scroll runnable pending.